When no SIM card is available for a carrier, the "Cannot acquire device, no available SIM card" error dialog is shown directly from the SimLock worker code rather than on the Swing event thread. The dialog should appear reliably without disturbing the UI or holding up that worker.

SimLock implements Runnable, so the code that handles a missing SIM card probably runs on a background thread. On that path it unlocks the device through deviceIF.unlockDevice, logs the carrier name, and then calls JOptionPane.showMessageDialog straight away. Swing components should only be built and shown on the event dispatch thread. Calling a modal dialog from another thread can cause painting glitches or deadlocks, and it blocks the calling thread until the user closes the dialog.

I will wrap the dialog call in SwingUtilities.invokeLater with an anonymous Runnable, keeping mainFrame as the parent and the same message text. I choose invokeLater over invokeAndWait because nothing after the call depends on the user closing the dialog. The unlock and the log line stay before it, so cleanup still happens first. SwingUtilities needs an import if the file does not have one already. A test should check that the dialog is shown on the EDT and that the method returns without waiting for the user.